Several Robolectric test classes each stand up their own local HTTPS stub server in the same four-step way: create it on the loopback address with a free port, give it the tracker stub's certificate, register a handler at the root, and start it. Two classes also carry nearly identical helpers that count the new polling threads an activity or fragment has left running. The copies already drift apart in naming and comments. I want this test scaffolding to exist once in the common test base so that new tests can reuse it and a fix lands in one place. No test should change its behaviour.

Today the vehicle screen test builds a one-off server for its "moving vehicle with no coordinates" case. It calls HttpsServer.create on 127.0.0.1 with port 0, sets an HttpsConfigurator built from TrackerServer.ssl(), adds a context at "/", and then starts the server. The login flow test, the users/vehicles proxy and serverError in AppTest repeat the same steps. The vehicle screen test also has a private pollingLoops(Set<Thread>) that walks Thread.getAllStackTraces(). It counts each thread not in the "before" set that has a frame whose class name starts with GoogleMapDetailsActivity's name plus "$". DashboardTest has liveLoops, which does the same keyed on LiveFragment. The only differences are the owner class and the comment.

The base class AppTest already owns serverError, so it is the natural home. I'll add a protected static serve(HttpHandler) there that does create, configure, register and start, and returns the running server. Starting the server inside the helper matters. Every caller reads getAddress().getPort() right after, and the proxy handler relies on the server being live before the domain preference is switched. For the thread count I'll add a protected static loops(Set<Thread> before, Class<?> owner) that takes the owner as a parameter rather than keeping two subclasses' private copies. I could have kept per-test wrappers, but passing the class at the call site reads just as clearly, so I won't. Behaviour has to match exactly: a thread counts once even if several frames match, hence the inner break. Threads present before the test are excluded.

In this file the call sites change to serve(ex -> …), and waitFor uses loops(before, GoogleMapDetailsActivity.class) == 1. The manual start goes, and so do the now-unused imports: HttpsConfigurator, InetSocketAddress, Map and TrackerServer. HashSet and Set stay because the test still snapshots the thread set. AppTest gains imports for HttpHandler, Map and Set. DashboardTest, LoginFlowTest and UsersVehiclesTest get the same treatment, and serverError uses serve for its cached failing server.

No new test is needed. The existing ones pin this down. The two polling checks wait for exactly one loop, and exactly zero while searching. The vehicle, lookup and proxy tests still need a reachable server with a trusted certificate on a random port. If those pass unchanged, the shared helpers behave like the copies they replace.